In the hand-and-leg tips screen, stepping backward with the previous button does not show the same background image a tip had when it was reached with the next button. Going forward to a tip and then back to it shows a different picture, so the image and the text don't stay paired, and the screen looks inconsistent. I want each tip to show one background whichever direction the user arrives from. The heading, text and button visibility should stay as they are. The same mismatch exists in several other tip screens and should be fixed there too.

Today the previous button's listener decrements `tipIndex` and then switches on the new value. Each case sets a background with `setBackgroundResource`, a heading and a content string. The comment above the listener says plainly that these backgrounds are not always the ones the forward handler uses for the same index. Going back to tip 1 sets `R.drawable.j`, tip 2 sets `k`, tip 3 sets `l`, and so on. The backward switch appears to have been filled from a different or shifted image order, so a tip's picture depends on which way the user reached it.

The cause is duplication. Every tip's strings and background are written out separately in both switches, so the two copies drifted apart for the images. The texts seem to agree. The fix is to make each backward case use the drawable the forward handler sets for that same index. I'll read each one from the forward switch and not guess from a pattern. Going by the forward handler, tip 1 becomes `i`, tip 2 `u`, tip 3 `y`, tip 4 `t`, tip 5 `r`, and so on down to `a`, `s`, `d` and `f` for tips 15 to 18. The case just before the last tip, which makes `nextButton` visible again, becomes `g`. Cases 6 and 14 probably already agree, but I will still check them against the forward switch.

One option is to collapse both switches into a shared table of drawables, headings and texts indexed by `tipIndex`, which would stop this kind of drift for good. That would be the cleaner design, but it means restructuring every tip screen. The same background mismatch is being fixed in the sibling screens as well, including the lips, smooth legs, hair fall and oily skin activities, and each of those has its own step variable and naming. Rewriting all of them is a much larger and riskier change than the bug calls for. So I'll keep the switch structure and correct only the drawable references. I'll also update the comment above the listener so it says the backward cases now set the same backgrounds the forward handler uses for each index, because the old comment would become false.

The edge behaviour must not move. Case 1 hides `prevButton`, and that is the only thing that stops `tipIndex` going below 1. Case 2 sets it visible again. The case before the last tip restores `nextButton`, which case 20 of the forward handler hid. None of this visibility logic changes; only the background calls inside those cases do. I'll also leave the text strings alone, including the odd replacement characters in them, since they are outside this fix.

The forward handler stays as it is. It is the reference, and the backward switch is being brought into line with it. Because the tip content lives in two places, anyone changing a tip's image later still has to edit both handlers, and the existing comment already warns about that.

A test should go forward from tip 1 to the last tip, record the background resource at each index, then step back to tip 1. At every index it should check that the background matches the one recorded going forward, along with the heading and text. It should also check that the previous button is hidden at tip 1 and that the next button comes back after leaving the last tip. The same round-trip check applies to each of the sibling tip screens.